In the planner report, tapping the "Anonymous visitors" tab on the conversion funnel card crashes the app with a ClassCastException. The tab should instead show that funnel's stages, each with its name and count, the same way the other tabs show their data. Report users can't reach this breakdown today, and touching the tab takes down the whole screen.

ScreenLambda's kind 7 branch turns the list it is handed into LabeledValue entries for a StatsByDayFragment. For each item it casts to PlannerLocationStats and reads country and a value. That works for the location tabs. But the conversion funnel's anonymous visitors tab probably routes its data through this same kind 7 lambda (via ReportUpdateCoroutine), and that list holds PlannerConversionFunnel items. So the cast throws the moment the tab is shown.

The smallest fix keeps the one loop. For each item, I check whether it is a PlannerConversionFunnel. If so, I add a LabeledValue built from its conversionName and count, then move on. Everything else still takes the existing PlannerLocationStats path, so the location tabs behave as before. I could add a separate lambda kind for the funnel, but that means touching whoever picks the kind, which I still need to look at. A per-item instanceof check stays local and also tolerates mixed lists. I'll update the class comment so it says kind 7 also serves the funnel tab, and add the PlannerConversionFunnel import.

One thing to confirm is that conversionName and count fit LabeledValue's constructor the way country and the computed double do. A test should stub the getfunneldetails response with two stages, open the report, and wait for two funnel tabs. It should then tap the second tab and assert that a stage name such as "Won" is shown, with no crash.